On the crop search result screen, picking a different variety can leave the previous-crop (stubble) list and its selection belonging to the old variety. If the user switches varieties quickly, a slow response for an earlier variety can arrive late and overwrite the list for the current one. The stubble list and pick should always match the variety that is currently selected.

When a variety item is clicked, the handler notifies the adapter, sets mVariety to the clicked item and calls getSelectPreviousData(). That fires an OkGo GET for the crop-stubble endpoint using the id of the adapter's selected item. Meanwhile mStubble keeps the earlier pick and mPreviousAdapter keeps the earlier list until the request returns. Nothing ties a response to the variety it was issued for, so with two requests in flight, whichever comes back last fills mPreviousAdapter, even if it belongs to a variety the user has already left. onMyError has the same problem: a stale failure can wipe the current variety's list.

On a click, I will reset mStubble to null and clear mPreviousAdapter before requesting, so no old list or pick is on screen. In getSelectPreviousData I will capture the selected VarietyBean in a final local. In onSuccess and onMyError I will return early when that captured bean is no longer the same reference as mVariety. A reference check fits because mVariety is set straight from getItem(position). I am not cancelling by tag, because tag(this) is shared by the other requests the activity probably makes. One edge case needs a look: if getSelectPreviousData runs from a path where mVariety is not assigned yet, every response would be dropped. A test should issue two requests, deliver them out of order, and check that only the current variety's stubbles are shown.